When a member's profile is opened by encrypted member id, the screen shows the member exactly as the server sent it, still encrypted, rather than readable details. Opening a profile by numeric id works. Both ways of loading a profile should decrypt the member exactly once, keep that decrypted member as the presenter's current member, and show that same member on screen.

Today `setMember` decrypts its argument with `Utilities.decryptMember` and then overwrites the field with the raw argument, so the decryption is thrown away and the presenter holds whatever it was given. The int `getMemberInfo` hides this by decrypting the response itself before calling `setMember`, so it ends up storing a member decrypted once. The String overload passes the raw response to `setMember` and also hands the raw response straight to `showMember`. The member stored there is never decrypted, and neither is the one displayed. The comments describing this behaviour (the double decrypt, the raw object going to the view) are describing the bug, not a contract.

I'll fix it at the source. `setMember` keeps the decrypted value, and both overloads pass the raw response in and show `getMember()`. I could instead add an outer decrypt to the String overload as well. That would leave `setMember` doing work it then discards, and every caller would have to remember to decrypt. Once `setMember` decrypts, the int overload must stop pre-decrypting, since decrypting twice is probably not harmless. Any other callers of `setMember` still need a look: one that already passes a decrypted member would now be decrypted a second time. A test should drive both overloads with the same encrypted response and check that `showMember` and `getMember()` receive the same member, decrypted exactly once.